The UE3 logging params builder and the params it produces use different field names at each call site. The same fields appear as eventCode, leafVe, firstId/secondId/extraData, elementId/eventId/visualElement, eventId/veId/visualElement or primaryKey/secondaryKey. That makes the place picker layout, place picker items, the Q&A dialogs, the follow-offers presenter and the report-incident button hard to read and easy to get wrong. Every caller should use one consistent set of names for the server event id, the server ved and the client leaf visual element. Logging behaviour should not change.

In this layout, the somewhere-else and close buttons each create a ParamsBuilder2, set the event code on it (EventCode.PLACE_PICKER_SOMEWHERE_ELSE and EventCode.PLACE_PICKER_CLOSE), and build Ue3LoggingParams. A validity check then logs "Attempted to build invalid UE3 params." when both string ids are empty according to bf.a and the third field is null. It only logs: the params are still attached through CustomProperties.of with ViewPropertyKey.UE3_PARAMS. The trouble is naming. This file calls the fields eventCode, firstId, secondId and extraData, while other callers use other names for what is probably the same data. So the check here reads as though "extraData" is the element that makes the params valid, and it is hard to match against the other call sites.

I am moving everything onto one vocabulary: serverEi, serverVed and clientLeafVe. The builder field and the params field both become clientLeafVe, so setting the leaf VE and checking it in the same block refer to the same name. I could add a validation helper to remove the repeated check, but that is a separate refactor. For now I keep each inline check exactly as it is: the same bf.a calls, the same null test, the same message and the same log-only behaviour. The point is that the renamed fields line up correctly.

The definitions of Ue3LoggingParams and ParamsBuilder2 need the matching renames, and so do the other callers: PlacePickerItem, SingleQuestionPresenter2, PersonalizedOffersPresenter and ReportIncidentMenuItem. Any callers I have not checked yet still need a look. A test should build params for each PlacePicker button and confirm two things. First, clientLeafVe holds the expected EventCode. Second, the params are still attached to the button whether or not the error gets logged.